The card reader state classes name their hooks in ways that don't describe what they do. The hook that connects is called verifyReady, the one that starts initialization is called checkConnected, and the update success and failure hooks are called registerListener and notifyListenerError. The readiness query is isInitialized in some states and isAvailable in another, and the initializing state uses suffixed names like disconnect2 and update2. I want every state to use one consistent set of names that match the operation each hook handles, with no change in behaviour, so the state machine can be read and extended without guessing.

The state classes each override the same per-operation hooks, but the names hide what the hooks do. In the disconnected state, verifyReady calls started and then the impl's connect, so it is really the connect step. In the connected state, checkConnected calls started and then the impl's initialize, so it is the initialize step. In the disconnected state, registerListener fires cardReaderUpdateSucceeded and notifyListenerError fires cardReaderUpdateError, so they report how an update ended. The readiness flag is isInitialized in most states but isAvailable in the initializing state, and that state also carries disconnect2, update2, reboot2 and pair2. refreshStatus takes a DeviceStatusStateListener, so refreshDeviceStatus says more.

I'm doing a pure rename and leaving every method body as it is. The connected and connecting states still call connectAndInitialize(true) from the update-completed hook, and the disconnecting and initializing states keep it empty. All five states shown keep returning false from the readiness query. I could also rework bodies that now look odd under the new names, such as the update-completed hook starting a connect. I'm not doing that, because it would mix a behaviour change into the rename. I also update the class Javadoc and inline comments that mention the old names, for example the isAvailable line and the note that connect answers alreadyThere while initialize reports inProgress.

The abstract declarations in CardReaderState have to be renamed in step, along with every caller in CardReaderStateMachine and any state I haven't touched yet, probably the initialized and updating ones. I still need to check whether isInitialized and isAvailable were two separate base methods before I merge them into isValid. The Java compiler will flag any override that no longer matches. Tests should pin down the per-state responses under the new names. In the connected state, connect gives alreadyThere and initialize gives started plus the impl's initialize. The connecting state gives inProgress for both. The disconnecting state fails both with its error.